The alarm setup test presses the save button with performClick, which calls the click listener directly. It skips hit testing, visibility and the activity's touch dispatch. The test should press save the way a finger does, so a hidden or covered button, or a broken touch path, makes it fail.

Today AlarmActivityTest fills in the form, calls performClick on alarm_setup_save, and then asserts that the activity is finishing with RESULT_OK. performClick runs the listener even when the view is not shown, sits off-screen, or is covered by another view. So the test proves the listener works but not that a user can reach the button. The other screen tests are moving to StationHost.tap(View). That helper scrolls the view into sight, then sends a down and an up at its centre through the window's dispatchTouchEvent, then idles the main looper. It returns false if the view is not shown or nothing took the touch.

I use that helper here too, not a local MotionEvent, so every test shares one path. I wrap it in assertTrue so a missed tap fails right at the tap and not later at isFinishing. The existing assertions on finishing and the result code stay as they are. Because tap idles the looper, anything the save handler posts has probably run before those checks. The save button may sit low in a scrolled form, so the scroll-into-sight step probably matters here.